MainActivity's stream-collecting work is being moved out of the activity into separate top-level job functions in the same package. Those jobs need to open the MFA dialog and start a flexible in-app update. Both helpers are currently private to MainActivity, so the moved code cannot call them.

Today showMfaDialog builds a non-dismissable MondrianDialog shown with Forbidden priority, and its only button starts the MFA screen with requireMfa set to true. performFlexibleUpdate asks appUpdateManager for appUpdateInfo and checks whether a flexible update is available and allowed. Before initFlexibleUpdate or after onDestroy the manager is null, and the call does nothing. Both functions are private. The new LifecycleEventJob handles MainNavigationEvent.MfaRequired, and VersionCheckJob handles flexibleUpdateNeeded events. These live outside the class, so they need wider access.

I am widening both functions to internal rather than public. That keeps them inside the module while letting the package-level jobs reach them, and it leaves their bodies untouched. Keeping them private and copying the logic into the jobs would duplicate the dialog setup and the null-manager guard. The job file also reads activity.mainViewModel and calls activity.showChannelError. Their visibility probably needs a check too. A test should pin down two things. An MfaRequired event shows the dialog. A flexible-update event does nothing while appUpdateManager is null.